When an incoming event reaches the dispatcher with its built-in attributes present but set to null, it stays null. Actions triggered by incoming events then get null for creation type, certainty and detection time. Those attributes should get the same defaults as when missing.

In AbstractDispatcher the three BUILT_IN_ATTRIBUTES are defaulted only when the key is absent from the data map. The values are "IncomingEvent" for index 1, a certainty of 1.0 for index 0, and the current date for index 2. An event whose map holds those keys with null values skips every default. Plug-in actions on incoming events then read null for creationType, certainty and detectionTime. The event is probably built with a full attribute map, so the keys exist even when unset. The simplest fix is to treat a null value the same as a missing key in each of the three checks. Only null is treated as missing; any non-null value the caller supplies is still kept.

The tests need updating. The test plug-in should print certainty and flag a missing detectionTime. A test should add an eventAction on Order for customer c2. It should pin that the action runs as "IncomingEvent 1.0" with a detection time, while the existing situation-event lines now include "1.0".